Several names in the web-bridge and account code say the opposite of, or nothing about, what they mean. WebBridge.ready is set on teardown to stop new requests. The runnable class named for failures also handles pairing-scan delivery and the delayed keyboard-insets refresh. Rename these so the code reads correctly, with no change in behaviour.

In WebBridge the boolean `ready` is documented as "Set on teardown; no request starts after". The request-start path fails the callback whenever it is true, so a reader who sees `ready` takes it to mean the opposite. `closed` matches both the comment and the teardown sites in MainActivity and AccountTask, which set it before clearing the pending request. `FailureRunnable` has the same problem. Its type 0 ends a timed-out Google request, but type 3 hands a scan result to the page and type 6 refreshes keyboard insets, so `DeferredTask` describes all three cases. While I am touching the same sites, I rename NativeAccountBridge's `dirty` and `released` to `scanPending` and `browserLaunchPending` and fix the teardown comment that calls them "session and request flags".

I considered splitting the runnable into one class per type, but a pure rename keeps the switch and its callers intact and limits the risk. Every reference has to move with it: PendingRequest.timeoutTask, the postDelayed and runOnUiThread calls, and the test that reads KEYBOARD_STATE_SCRIPT. No condition or timing changes. The existing tests should pass as they are once they use the new names.